On the second member registration screen, when the server rejects a signup, the loading dialog stays on screen and blocks the user. This happens for a too-weak password, an already-registered account, or any other error message. The error toast appears, but the user cannot correct the form. On any of these rejections the loading indicator should go away so the user can fix the input and try again.

In MemberReg2, the response handler branches on the server's error text. One branch starts a new thread and is probably the success path. The other branches handle a message starting with "請使用更安全的密碼保護您的帳號" (weak password), one starting with "帳號已註冊過" (account already registered), and a catch-all. The first two of those branches toggle txt_member_reg and mail_wornig and refocus edt_password where relevant, and all three show a Toast. None of them dismisses the loading dialog that was shown when registration began, so it keeps covering the screen.

I'll call closeLoading() at the top of each of the three failure branches. I'm leaving the success branch alone, since it presumably moves on and may handle the dialog elsewhere; that still needs a look. Putting one call before the whole if-chain would be tidier, but it could dismiss the dialog too early on the success path, so per-branch calls are safer. A Robolectric test should fill in the form and submit it. Once the error toast appears, it should assert that the latest dialog is no longer showing.